The encryption interceptor and the dynamic data source interceptor each resolve a MyBatis statement id to its mapper method with their own copy of the same lookup code. Any fix or behaviour change has to be made twice, and the two copies can drift apart. The lookup should live in one shared place so both interceptors use exactly the same rules.

Today MybatisEncryptInterceptor and DynamicDataSourceInterceptor.findDs split the statement id at its last dot. They load the part before it as the mapper class with Class.forName, then return the first method from getDeclaredMethods whose name matches the part after the dot, or null. The two copies are identical. The limits are identical too: overloads are settled by whichever comes first in the unspecified order of getDeclaredMethods, and a method only inherited from a parent interface is not found. I want one static entry point in MyBatisHelper, which already holds the mapper-related helpers such as getBatchExecutor. The new method declares ClassNotFoundException and does not swallow it, because the callers handle that case differently. findDs catches it and returns null, and the encrypt path keeps whatever handling it has now.

I'm keeping the behaviour as it is rather than also walking super-interfaces. Changing what gets matched would quietly change which statements get encrypted or routed, so it belongs in its own change. The Javadoc on the helper will state the first-match and not-inherited rules. Both interceptors then call the helper and drop their unused imports. Tests should pin down three cases: a valid id returns the declared method, an unknown method name returns null, and an unknown class throws ClassNotFoundException.